The continuation class ResumeContinuation4 is wired to the wrong suspending call and holds fields of the wrong types. It resumes into a generic await helper with Owner and Path2 state, when it actually belongs to the long-press gesture wait. Its fields and resume target should match that gesture flow, so resumption restores the right state and re-enters the right function.

Right now ResumeContinuation4 keeps an `owner` typed as Owner and a `path` typed as Path2, along with `selection`, `result` and `label`. Its resume step stores the result, sets the top bit of `label` (0x80000000), and calls SuspendHelpers.await(null, 0L, this). The surrounding design is that the suspending function's state machine hands this object back to itself, so the fields have to match the locals that function saves across the suspension point. The function that actually suspends here probably works inside a pointer-event scope and tracks a pointer change. That makes Owner and Path2 the wrong types, and re-entering SuspendHelpers.await would jump into an unrelated state machine.

I'll retype `owner` as AwaitPointerEventScope and `path` as PointerInputChange. I'll point the re-entry at LongPressGestures.awaitLongPressOrCancellation, using the same null, 0L and continuation argument shape. `selection` and the label handling stay as they are. I still need to check that awaitLongPressOrCancellation takes that signature and reads these fields by the same names. A test should pin down that a resumed long-press wait re-enters with the saved scope and pointer change intact.